The image loading helper does not compile against the Glide version the project uses. Its request chains call single-letter builder methods whose meaning is unclear and which do not match the library's public API. Readers cannot tell which one sets the error image, which sets the placeholder, and which controls the fade. The helper should build again and read plainly. Each load must keep its current behaviour: the same drawable on failure, crossfade on ordinary loads, no animation on the GIF path, and placeholder-plus-error in loadImageWithError. The comments should describe the calls in the same terms.

Every loader in this class uses the same Glide.with(context).load(url) chain, but the middle steps are unclear names: j(placeId), then f() on the ordinary paths or g() on loadGifImage, and d(placeId) as well in loadImageWithError. The comments lean on those letters ("calling g() instead of f()", "passed to both d() and j()"), so the code does not say what it does. These calls are probably also why the file fails to build against the Glide dependency. The sharing helper has the same problem, with letters standing in for SHARE_MEDIA, UMImage, UMWeb and their setters.

The intent can be read from context. The single int passed to j is the drawable that should appear when a load fails, and the comment near the top says the view otherwise keeps what it showed before. So j is error(placeId). loadImageWithError passes the same placeId to d and to j, with a comment saying one drawable covers both roles, so d is placeholder(placeId). The f/g pair is the animation choice. f is crossFade() for the normal loaders. g is dontAnimate(), which is the sensible option for loadGifImage, where a crossfade would interfere with a GIF drawable.

The listener variant uses RequestListener<String, GlideDrawable> with onException. That is the Glide 3 generic request builder, so I will keep the chained builder calls rather than moving to a RequestOptions object, which would mean migrating the whole class to a different major API. Keeping to Glide 3 names makes this a pure naming repair, and each method keeps the same arguments and order: load, optionally placeholder, error, then the animation flag, then into or listener.

There are edge cases to keep intact. Only loadImageWithError sets a placeholder; the other loaders set just the error drawable, and I must not add placeholder elsewhere. loadSmallWhiteImage delegates to loadGifImage, so it inherits dontAnimate(). Its comment mentions g() and needs updating, like the Javadoc on loadGifImage and the inline notes. The try/catch that prints the stack trace stays as it is. The share helper needs the matching repair, and any caller passing the platform enum probably needs a look too.

A test should check these behaviours. A failing URL on loadImage leaves the error drawable in the view. loadImageWithError shows the same drawable while loading and after a failure. loadGifImage and loadSmallWhiteImage apply no transition. The listener path still reaches onException on failure. A compile check against the declared Glide version is the baseline.